The suggested-group row in the RecyclerView-based group list is built differently from the one on the Norda Nex discover screen. Taps on it are not routed to the screen's listener for opening or joining a group. Both screens should render the same suggested-group row, and tapping it should open the group or join it through the listener.

Right now `GroupItemComposeViewHolder` calls `suggestedGroupItemForGroupItem`, passing the item plus `listener.isCommunityUpdated()` and `listener.isCommunityFilterUpdated()`, which are read on every composition. The discover screen's lazy column calls a separate `suggestedGroupItemForGroup` with navigate and join lambdas. So there are two entry points for one row. The holder's version gets status flags but no tap callbacks, which is probably why taps there don't reach the listener. Rather than add callbacks to the `GroupItem` variant and keep two functions drifting apart, I want a single `SuggestedGroupItem` composable. Both callers pass the group plus `onGoToGroup`/`onJoinGroup`.

The holder works with a `GroupItem` and the discover screen works with a `Group`. I still need to check that `SuggestedGroupItem` accepts both. I also need to check that `GroupItemListener` exposes `onGoToGroup` and `onJoinGroup` as function-typed properties, adding them if not. Once the flags stop being read, I should check whether `isCommunityUpdated`/`isCommunityFilterUpdated` still have other callers. The old factory functions should go, and remaining callers need updating. A compose test should pin that tapping the row invokes `onGoToGroup` and tapping join invokes `onJoinGroup`, each with the right group.